The Hijri date picker view and the number picker it relies on talk to each other through one-letter methods. The picker has several methods named a, b and c that differ only by argument type and mean very different things: read the value, set the minimum, set the maximum, set the value, set names, set the listener, toggle wrapping. Its listener interface is just called f. Reading the date picker's range and clamping logic means decoding each call, and swapping a bound for a value is easy to miss in review. Descriptive names are wanted, with the behaviour left exactly as it is.

Today HijriDatePickerView implements NumberPicker.f and overrides a(NumberPicker, int) to react to changes. Inside updatePickers and the change handler it calls year.c(1500) and year.b(1400), monthName.b(1), day.c(30), monthName.a(names), day.a(this), day.a(true), and reads values with year.b(). The picker resolves each by argument type. b() returns the value, b(int) sets the minimum, c(int) sets the maximum, a(int) sets the value, a(String[]) sets the displayed names, a(f) sets the listener and a(boolean) sets wrapping. That puts b() and b(int) on a getter and a bound setter, and a(int) and b(int) on a value setter and a bound setter. The only thing keeping the range code readable is the comments around it.

The cause is the naming on NumberPicker itself, so that is where I fix it. I rename the methods to getValue, setMinValue, setMaxValue, setValue, setDisplayedValues, setOnValueChangedListener and setWrapSelectorWheel, and the interface to OnValueChangeListener with onValueChange. These match the vocabulary Android developers already expect from a number picker. I could instead add wrapper helpers in the date view, or more comments, but the picker would keep the confusing overloads for every other caller, and its own Javadoc already has to say "a(int)" to explain that setting a value does not notify. Renaming at the source removes the ambiguity everywhere.

This has to be a pure rename. The order of calls matters. setMinValue raises the maximum if it falls below the new minimum, setMaxValue lowers the minimum the other way, and both then re-clamp the current value through setValue. So in updatePickers the year maximum still goes before the minimum, and in the change handler the month minimum, names and maximum keep their sequence. I keep every call in place and only change its name. setValue still does not notify the listener. That matters because applyDate and the snap-to-bound code run setValue on all three pickers from inside onValueChange, and that must not re-enter the handler. Only the button presses in the picker call onValueChange.

The displayed names still count from the picker's minimum. When minDate shares the candidate's year, setDisplayedValues gets the slice starting at minDate's month. Right after that, day's minimum moves to minDate's day only when the months agree. The rename leaves all of this alone. I also mind one overload where the argument type alone picked the method: a(true) against a(int). With distinct names, passing a boolean where a value was meant can no longer quietly compile to the other method.

Other callers move with it. The NumberPicker Javadoc should refer to setValue. FirstUseJobTest reads year, month and day through the getter and needs getValue. The same sweep is worth doing for the wheel picker used by AvgDayPicker and RosyCalc, whose adapter calls and listener are just as opaque, and for the number-entry callback in DailyEntryActivity. Any remaining callers of the old names need a look so nothing still refers to them.

The existing first-use test is the right guard. It should still check that the picker opens on today's Hijri date, that the shown month name matches the month value before and after a one-day step, and that confirming writes both the Hijri text and the Gregorian preference. Having that test pass unchanged except for names is what shows the rename kept behaviour intact.